AuthServiceApi still reaches into the legacy `M` singleton to post the password-reset-sent analytics event. The other backend services now get their dependencies through the service locator. This class should do the same, so the `M` entry point can be retired without changing when the event fires.

In the reset-password success callback, `onResponse` calls `M.getInstance().postEvent(...)` with an event of type PAGE_RESET_PASSWORD_SENT_SUCCESS. Only after that does it resume the continuation. The comment there explains the order: the event is tracked even if the caller has stopped waiting. The neighbouring data services are moving from `M.getTrafficManager()` and `M.getSessionManager()` to `ServiceLocator` getters. That leaves this file as one of the last importers of `pt.soldatro.legacy.M`.

I'll swap the import and post through `ServiceLocator.getMessageBus().post(...)`. The `EventBuilder` payload stays the same, and the post still comes before `cont.resumeWithResult`. I'm not adding a constructor parameter for the bus. A locator call fits how the other services resolve their defaults, and the change stays small. A test should check that exactly one PAGE_RESET_PASSWORD_SENT_SUCCESS event reaches the message bus on a successful response, and that it is posted before resumption. I still need to check that the message bus delivers to the same subscribers that `M.postEvent` reached.